When I open a person/client for editing and that person has a standard report model linked to them, the model does not appear in the screen's report-model tree. It should show up there, under its analysis, like the analysis screen already shows its own standard models. Both screens should load these links the same way, so one cannot silently break while the other keeps working.

`Pessoa.carregaLaudoModelos` gathers the ids from `laudomodelo_elleren_pessoa` and asks for them in a single `view_laudomodelo_elleren?id=in.(...)` request ordered by `nome`. The model's text field is `descricao`, so that order column probably does not exist in the view and the whole request fails. The person's list then stays empty. `Analise.carregaLaudoModelos` does not hit this because it makes one `id=eq.` request per link row and orders only the link rows, by id. So two copies of the same lookup have drifted apart. I'll put a single `Laudomodelo_elleren.carregaPadroes(dao, ligacao, coluna, id)` in place: it reads the link table, does one `in.(...)` request ordered by `descricao`, and returns an empty mutable list when there are no links. Both classes will call it, which is better than fixing the order column in `Pessoa` alone and keeping the duplication. A side effect is that analysis models come back sorted by description, not by link id. The table and column names are fixed literals from the callers, never user input.

The test extends the existing "sem lote" person case. It creates an analysis, a TXT model under it and a person link. After opening the edit tab and waiting for the single farm, it walks the `tree` depth-first and waits for a node whose user object, as a string, is "Modelo " plus the name.